The text form of a forgot-email completion request currently prints the user's PIN in full, even though the token beside it is already partially masked. That text ends up in logs. The PIN should be hidden so that only its length is visible.

In UMSGW_CompleteForgotEmailRequest, toString builds its text by appending casinoName, userName and pin as they are. The token alone goes through SecurityUtils.getMaskedPartiallyValue, so any log line that prints this request carries the raw PIN. I could give the PIN partial masking too, to match the token. A PIN is short, though, and keeping some of its digits gives away too much. SecurityUtils.getMaskedValue fits better, since its output shows only the length. I'll use it and update the inline comment so it still describes what each field does.

I still need to check how getMaskedValue handles a null pin, because a request can be built without one. For the test, in the login messages test class I'll create a request with pin "482913" and assert that its text contains "pin=*6*" and does not contain "482913". That fixes both the masked form and the fact that the digits never appear. It also needs one more import.